Several map screens talk to the AMap map controller through an opaque single-letter type and single-letter methods: a field typed `com.amap.mapapi.map.c`, with calls like `a(point)`, `b(point)` and `c(13)`. Nobody reading the code can tell which call centres the map, which one animates to a point and which one sets the zoom, so every map change is guesswork. The screens should use the SDK's readable controller type and its named centre, animate and zoom methods everywhere. Map behaviour must not change: the same starting view, the same animated re-centring and the same zoom levels.

On this traffic screen, `mapController` is declared as `com.amap.mapapi.map.c` and comes from `mapView.getController()`. During setup, the code sets the centre to `GeoPoint(23125521, 113264151)` with `a(...)` and the zoom to 15 with `c(15)`. Choosing a district (天河, 海珠, 越秀, 荔湾, 白云, 内环路) runs the same block in two separate switch-like sections: clear the overlays, hide `infoLayout`, build a `GeoPoint` from the `EAreaType` values, call `b(centerPoint)`, then `c(13)`. Picking a camera or an event calls `b(...)` as well. `addEventOverlay` and `showElecEyes` call `c(13)` before they draw markers.

The names are the whole problem. In `ApplyOfficeMapActivity`, the comment next to `a(...)` reads "设置地图中心点" and the comment next to `c(...)` reads "设置缩放级别". That makes `a` set the centre directly, `c` set the zoom, and `b` animate the camera to a point. The SDK exposes these same operations on `MapController` as `setCenter`, `setZoom` and `animateTo`. I want the code written against those names so the intent shows in the source. It is probably also sturdier against changes to the map library, though I would still want to confirm that against the library version the project builds with.

The mapping must stay one to one: `a` becomes `setCenter`, `b` becomes `animateTo`, and `c` becomes `setZoom`. I'm not merging calls or swapping animated moves for instant ones. The region handlers keep animating to the new centre before they set zoom 13. Initial setup keeps its immediate centre and zoom 15. The twelve near-identical region blocks clearly invite a shared helper, but folding them together is a separate refactor and would make this rename harder to check. I'm also not wrapping the SDK controller in a project-level adapter. The SDK type is already the readable abstraction, and another layer would only add indirection.

A few details have to survive unchanged. `addEventOverlay` still sets zoom 13 only when `actionList` is non-null and non-empty, because the zoom call stays inside that guard. The camera path still parses latitude and longitude strings with `Double.parseDouble`, so a malformed string still throws `NumberFormatException`. I'm keeping every zoom literal exactly as it is: 13, 15, and 12 in the other screens.

This can't stay inside one file. The field type is shared. `ElecEyeMarkerClickListener` reaches into `activity.mapController` and calls `b` on it, so it has to call `animateTo`. `ServiceStationMap`, `ActivityBusinessGuide`, `ActivityArticleDetail`, `ActivityArticle`, `ApplyOfficeMapActivity` and `ActivityMap` each declare the same opaque type and use `a` and `c`, and `ServiceStationMap` also uses `b`. There are two `BusinessOverlay` classes, and both import `com.amap.mapapi.map.c`, take it as a constructor parameter, and call `b` on selection. Their imports, fields, constructor signatures and calls all have to move over together, and every caller that builds those overlays has to pass the renamed type. I'll search the whole project for any remaining `com.amap.mapapi.map.c` references or single-letter controller calls, because any leftover would stop the build.

The main check is that the project compiles with no reference to the old type left. For behaviour, a test against a mocked `MapController` should confirm three things. Setup calls `setCenter` with `GeoPoint(23125521, 113264151)` and then `setZoom(15)`. Selecting a district calls `animateTo` with that district's point and then `setZoom(13)`. `addEventOverlay` calls `setZoom(13)` only when the action list has entries. A manual pass on a device should show the same starting view and the same animated pans as before.